When several selected packages each bring Oracle databases, the command-line database setup pairs values with the wrong database. The name shown in error messages, the raw-device answer, the sizes, the file path and the resource name can each come from another entry's input fields. In some cases the raw-device prompt also has no sensible default. Each database should get exactly the values the user typed in its own fields, in the order the prompts were shown. Where no better default applies, the raw-device default should be No. Wrong pairings here create databases with the wrong sizes or paths.

The code that builds the DBInfo array walks the selected packages, and within each package it walks that package's database list. For every entry whose name matches, it fills dbinfo[k] from the input widgets that initUI created. The comment says this works because k indexes those widgets in initUI's order. The reads are not consistent, though. currentDatabase is taken from dbName[i], and i is the position inside the current package's dbInfo array. The raw-device text, the max size, the size, the file path and the resource name are all taken with k. With i, the second package's first database reads the first field again. Only getCurrentDatabase() in the error text uses that value, but the wrong name in an error is still a bug.

I also don't want to rely on k for the widget index. Where k gets incremented is outside the lines I'm changing, and it probably doesn't move in exact step with each matched entry. The honest index into the widget arrays is "how many matched entries have been handled so far". initUI creates one field per matched entry, in the same package and database order.

So I'll add a local counter, field, and set it to 0 next to k before the loop. Every widget read in the match block will use it: dbName, dataRawDeviceInput in the Yes, No and error branches, maxSizeResInput, sizeResInput and filePathInput. I'll increment it once, after the last read for that entry, just before the inner loop advances i. dbinfo[k] stays indexed by k, because the output array is sized by selectPackageCount and how it is filled is a separate question from which widget to read. I'll reword the comment so it says field is the widget index.

Some behavior stays as it is. On invalid raw-device text, the error dialog runs and the method leaves before setDBInfos. On non-numeric size text, new Integer throws NumberFormatException uncaught. The Yes check still runs before the No check. None of these is what I'm fixing. Because the early return happens before field++, the counter's state after an error doesn't matter.

On the initUI side, the default for the raw-device prompt, s, is set only inside a conditional. When the outer condition doesn't hold, s keeps whatever it held before: its initial value, or probably the default from the previous iteration. That value then goes into defaultDBDevice[ii] and the CTextField prompt. I'll add an else branch that sets s to the localized CreateDatabase.No. That matches the fallback the inner branch already uses, and the later parsing accepts it as not raw.

A test should select two packages, each with at least one Oracle database, and type distinct names, sizes, paths and raw answers into every field. It should then check that each resulting DBInfo carries its own field's values, and that the error message for a bad raw answer on the second database names that database. Entries in a package whose names don't match must not consume a field. A second test should reach the initUI path where the outer condition fails and check that the raw-device default is the No string.